The grid menu tiles on the points-board screen (town/street points, city department points, grid worker points, points rules) show only background images and carry no text. Each tile should show its Chinese caption so users can see at a glance what it opens. Other grid menu screens need the same treatment.

Right now the screen loops over itemSrcId two at a time and fills each row's tv1 and tv2. Each gets a background resource, a tag from itemTags that onClick dispatches on, and a click listener. Nothing sets any text, so the label lives only in the image, if it is there at all. The fix is a display-name array, index-parallel to itemTags, and a setText call right next to each setTag.

I keep the tags as the internal keys and don't reuse them as text, because onClick probably compares against those exact strings. The new array has four entries, like itemTags, so the i + 1 access in the paired branch stays in bounds. The odd-count branch reuses the left cell's background and is outside what I'm touching.

PajzFragementActivity, ZmhdFragementActivity and SgqmAllLevelMainActivity build the same grid and get the same change.

A test should check that each tile's text matches its tag and that clicks still route the same way.